The view-binding classes in com.torvavo.moko.databinding import their base types from an unclear a1 package, and they look up layouts and view ids through R_2 rather than the app's own R class. That mismatch keeps them out of step with the rest of the app, which uses the standard androidx view-binding library and its own R. The bindings should compile against those, so inflation and id lookup resolve to the app's real resources.

Right now each binding, such as FragmentGameForgetBinding, implements a1.ViewBinding and calls a1.ViewBindings.findChildViewById. It inflates R_2.layout.fragment_game_forget and checks R_2.id.loadingBar, R_2.id.subtitle and R_2.id.title inside the missingId block. Both names are unclear. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and to use com.torvavo.moko.R wherever a layout or id is referenced. I prefer this over keeping R_2 as an alias or shim, because a second resource class only hides whether the ids match the generated ones. The control flow stays as it is: attachToRoot stays false, addView still needs a non-null parent when attachToParent is set, and the missingId break with the id held in id is unchanged.

The same rewrite has to go into every sibling binding: game over revival, its result screen, intro initialize, game over front, and probably others not yet visited. I also need to confirm that R really declares every id these bindings use, including the snake_case ones like ai_animation and first_card, and that the androidx viewbinding dependency is on the build path. A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind throws with the missing view's resource name when a required view is absent.